Two bugs in the trip standard checks. Reading a cached vehicle standard back from its JSON string fails or gives the wrong shape, because the stored value is an object, not an array. Also, expense items with attribute "7" get the vehicle cabin-class over-standard tip even when the vehicle control method is not tip control. Both should behave correctly.

In the cached branch, the method that returns the vehicle standard map rebuilds `cacheMap` from the `vehicleStd` string with `JSONObject.parseArray(vehicleStd, Map.class)`. That yields a list of maps, which is then cast to `Map`. That is wrong for a value that is a single map; it probably fails at the cast or at parse time. Parsing it as an object with `parseObject(vehicleStd, Map.class)` matches what the method returns. How the string is written to the cache still needs a look, to confirm it is stored as an object.

In the over-standard check, `&&` binds tighter than `||`. So today the condition is "tip control and attribute 2 or 4", or attribute 7 on its own. Attribute 7 then reaches `findVhcStdOverExpItem` under any control method. Moving the parenthesis so all three attributes sit inside the group restricts it to `TIP_CONTROL`. Tests should check attribute 7 with tip control and with a non-tip method, and check a cached standard string parsing into the expected map.